Opening a "data" route today fails. That route should show the JSON-map screen: a top bar with a back arrow, and a body that renders the generic structure inside the scaffold's inner padding. Instead it throws "kind 0 is not built in". The body it depends on, ScreenComposables kind 3, is still parked with the cases that do not compile, so nothing behind the route can run. Please make the route render. Pass a missing "data" argument as null rather than an empty string. When no structure renderer is in scope, the body should stay empty instead of crashing.

Right now ScreenComposables only has kind 7 in its real switch. Its default throws and points to the pending piece, where kinds 0 to 6 wait. Kind 3 sits in that piece. It reads the innerPadding argument and does the usual change-state completion and skip test. Then it looks up a renderer through DesignTokens.rendererLocal, typed as StructureRenderer. It asks contentFor for a fresh UIStructure built from an empty JsonObject with type "generic-structure". It casts the result to ComposableLambda and invokes it with a filled modifier padded by the scaffold, a copy of the primary map, the secondary callback and 0. On the routing side, DataRoutes kind 0 also throws. JsonMapContent is still in the pending part of ComposeUtils, so the whole "data" screen is dead.

The cause is that kind 3 names a local and a renderer type that do not resolve. The lookup it needs probably already exists as DesignTokens.localRegistry with StructureRegistry.rendererFor, and that method hands back a plain Function5. I'd rather rewrite the case against those than keep waiting for StructureRenderer and ComposableLambda. Calling invoke on the Function5 directly also drops a cast that only existed for the invented type. I still need to check rendererFor's signature and that localRegistry is provided where this screen composes. The other kinds in the piece keep waiting on names I can't supply yet, so only kind 3 moves. It goes into the main switch ahead of kind 7.

The fill local is used by kind 3, so it moves along with the case into the main invoke. The pending piece then keeps emptyComposerKey as its only local. Its header should now say kinds 0 to 2, 4 to 6 and the default, and the imports that kind 3 needs move to the main file. For the route to actually work, DataRoutes kind 0 has to call ComposeUtils.JsonMapContent with the bundle's "data" string. JsonMapContent has to leave the pending ComposeUtils piece. It also needs its top bar composable, which shows the title and a back arrow that sends a BackAction to onContentEvent. The pending piece's comment should stop listing JsonMapContent as waiting.

Edge cases to keep straight: a missing registry and a registry that returns null for the generic structure both lead to an empty body with no exception. The skip test has to keep the same masks: check bits 6, then compare against 19 and 18. A null bundle or a missing "data" key passes null, not "". The UIStructure is rebuilt on every composition, and that stays as it is.

A test should compose kind 3 with no registry and see nothing emitted. With a fake registry it should check that the renderer receives a modifier carrying the padding, a copy of the map rather than the same instance, the original callback, and 0. It should also check that DataRoutes kind 0 passes null to JsonMapContent when "data" is absent.